When a beginner finishes a workout today, the schedule still plans the next program day as if nothing had been done. Both the schedule panel on the beginner program screen and the full schedule screen can mark today as a workout day, even though day 1 was just completed. The next planned day should appear tomorrow, not today, and both places should agree. This matters because users rely on these marks to know when to train next. Showing today as due right after a session is confusing, and so is a mismatch between the two screens.

The schedule marks are built by ScheduleView, which sits inside the program screen, and by ScheduleActivity. Both read the completed day from getCompletedDayOfProgram and the final dayID of the workout list. They then fill mapScheme with date keys for the remaining days, and CreateScheduleView follows a similar path. Each of these classes has a timeLastWorkout field, but the mark-building code never sets it from the stored last workout date. So the start point probably falls back to a default that ignores a workout logged today, and the first upcoming day lands on today.

My fix is to read getLastDateWorkoutProgram for the program in each place, right next to where the completed day or the rest gap is already read. That way timeLastWorkout holds the real value before any marks are computed. I could instead work out the date once and pass it down, but each class already loads its own inputs from SharedPreferencesUtils at that point, so I follow that pattern. CreateScheduleView gets the same one-line read next to getDayRestBetweenProgram, even though my test does not cover that screen. The existing guards, such as a finished program leaving nothing marked, should still run before the marks are built.

The test sets up program 1 with a four-day rest gap and day 1 completed. It saves the last workout time as the current moment, then launches ProgramBeginnerActivity and ScheduleActivity and waits until each one has loaded. It reads mapScheme from the panel and from the activity by reflection. Keys are date strings in year-month-day digit form, so it builds today's and tomorrow's keys from a Calendar. For both maps it checks that today's key is missing and tomorrow's key is present.